The remote-config listener still imports its app-state holder, debug logger, upgrade dialog and error reporter from old top-level packages. Other files are moving to the consolidated app.* packages and to Firebase Crashlytics. This file should use those same classes, so it compiles once the old packages go away and reports failed fetches through Crashlytics like the rest of the app.

RemoteConfigListener handles two kinds of completion. Kind 0 removes a finished task from the dialog's map. Any other kind applies a remote config. The success path reads values such as "level", sets sharedWindowEnabled on AppState, and writes prefs through MainActivity. The failure path turns sharedWindowEnabled on and passes task.getException() to ErrorReporter.getInstance().report. Those calls rely on core.AppState, debug.DebugLog, dialogs.UpgradeDialog and reporting.ErrorReporter. The related files are dropping these packages in favour of app.util.AppState, app.debug.DebugLog, app.tasks2.UpgradeDialog and FirebaseCrashlytics, so this file has to follow.

The fix is to swap the imports and the call sites: AppState2.getInstance().sharedWindowEnabled on both paths, and FirebaseCrashlytics.getInstance().recordException(ex) instead of report. Behaviour otherwise stays the same. A failed fetch still turns the shared window on before reporting, and the catch around reporting still covers a throw there. I should probably check whether a null exception reaching recordException throws, because the existing fallback text expects that case. I also need to look at other readers of sharedWindowEnabled, to be sure they read AppState2 and not the old AppState holder. A test should check that a failed task sets the flag to true and records the exception, and that a successful one stores the fetched value.